The busy overlay and the page-loading overlay both pass the whole result of ThemeColors.getExtendedColorE(MaterialTheme.colorScheme) as a Text color. That is the extended color set, not a single color, so these overlays don't get the intended secondary-text color. Both should draw their message in the theme's secondary text color. The private busy-overlay composable also needs a clearer name saying it is the row inside the overlay.

Right now BusyOverlay and PageLoadingOverlayContent build the same row: a 20dp spinner, a 12dp gap, then 13sp semibold text. Both hand getExtendedColorE(MaterialTheme.colorScheme) straight to Text's color parameter. That function probably returns the extended color set rather than one Color, so the call either fails to type-check or picks up the wrong value. What the text needs is the set's secondaryText entry. I'll select .secondaryText in both places. The comments say the two composables are edited in lockstep, so fixing only one would leave them out of step.

I'm also renaming BusyOverlay to BusyOverlayRow. The composable is only the Row content, not a full overlay. Since it is private, the rename stays inside this file. The cross-reference comment in PageLoadingOverlayContent has to be updated to the new name so it doesn't point at something that no longer exists. I'm not merging the two duplicated composables here.

A test should check that both overlays render their message in the theme's secondaryText color, in light and dark schemes. The test should also check that the two overlays still use the same color and spacing.